The SMS verification-code screens (registration, forgot password, and both rebind-phone steps) each keep a redundant second field, `mSecondRemailTime`, that only copies `remainTime` before starting the countdown. This duplication clutters the code and confuses readers. It should be removed so each screen's countdown reads from one value, with identical behaviour.

In this activity, tapping get-auth-code sets the phone number and requests a code. If `remainTime` equals 60000, it copies `remainTime` into `mSecondRemailTime` right before use, cancels any existing `mCountDownTimer`, and builds a new `CountDownTimer` from that copy with a 1000 ms interval. The copy is never read anywhere else in this handler. So the field carries no separate state. It is just a second name for the same number, which makes it look like two timers are being tracked.

I will drop the field and pass `remainTime` straight into the `CountDownTimer` constructor. This keeps the 60000 guard and the cancel-before-restart logic as they are. Before deleting the field, I still need to check the rest of the file for any other reads of `mSecondRemailTime`. The other code-request screens carry the same pattern and need the same cleanup. A test should confirm that the button still starts a countdown from `remainTime` and cancels any earlier timer.